The family "all members" screen, opened from the family home page, needs to show each member's ID on their row so members can be identified and looked up, not only recognised by nickname. Today the family home test only covers the member preview names and nothing checks the full member list. When a user opens the full list, every row should show that member's ID as "ID:" followed by the number, matching the format used elsewhere. A regression test should cover this.

The existing test in FamilyHomeActivityTest sets up a family on the test server with a leader and one other member. It opens the family home page and checks that the member preview adapter lists "族长老王" and "小李" in that order. It stops there. Tapping tv_all_member opens FamilyMemberListActivity, and that list is never checked, so whether its rows fill tv_erban_id with the member's ID goes untested. The screen-side fix belongs in the member list activity or its row binding. That code still needs a look to confirm exactly where the ID text is set.

For the test, I continue the same scenario rather than building a new fixture, since the leader's ID is already captured in leader[0]. The list screen probably reads the current family from FamilyModel, so I await syncMyFamilyFromServer() before clicking, so it has data to load. Next I take the intent the home activity starts, from shadowOf(home).getNextStartedActivity(), and drive it with Robolectric.buildActivity(...).setup(). That tests the real navigation path instead of hand-building an intent. The activity appears to put its RecyclerView straight into the content view, so I reach it as the first child of android.R.id.content. That assumption is worth checking.

Rows load asynchronously and Robolectric does not lay out the RecyclerView by itself. So I wait with GamesTestSession.waitFor until ChatTestSession.layOut(rows) reports exactly two children, one per member. Then I assert the first row's tv_erban_id reads exactly "ID:" plus the leader's ID, with no space. This pins down both the ordering, leader first, and the exact text format.